In the ongoing-contest tab, once a designer has signed up, the sign-up button is relabelled "上传作品" (upload works). Tapping it still runs the sign-up path, though, so there is no way to get from there to submitting works. A tap on the relabelled button should open the works-upload page instead.

Right now the click handler for btn_fragment_match_ongoing_baoming branches only on userType. With -1 the tap is ignored, type 1 gets the "普通用户" toast, and any other type goes into the sign-up flow. The button's text changes after enrolment, but the handler never checks it, so an enrolled designer tapping "上传作品" is sent down the sign-up path again. The label and the action have drifted apart.

The simplest fix that matches how the screen already works is to look at mBtnBaoMing's current text first. If it reads "上传作品", I start CommitWorksActivity. Otherwise the existing userType branches run exactly as before. I could track enrolment in a separate field, but the label is already the state the screen shows, and keying off it keeps the two from disagreeing. The cost is that this depends on the exact string, so wherever the label is set has to use the same literal. That needs a check. CommitWorksActivity needs importing; I keep CommitMatchWorksActivity as is. A test should pin that the relabelled button opens CommitWorksActivity, and that before relabelling, a type-1 user still gets the toast.